When call monitoring stops on a dual-SIM device that uses the multi-SIM call operator, the SIM 2 (subscription 1) call monitors go on receiving phone state callbacks. Stopping should unregister the monitors for both SIMs. Otherwise stale listeners keep firing and the monitor objects are never released after the user turns monitoring off.

When listening starts, MultiSimCallOperator builds a second MonitorProvider with provider.getClass().newInstance(). It then pairs that provider's in-call and out-call monitors with the first provider's through setupListeners. The operator keeps no reference to this second instance. The inherited stopListening receives only the original provider, so it probably unregisters just that provider's monitors, and the subscription 1 listeners stay registered with the TelephonyManager. Re-creating the provider at stop time will not help, because a fresh instance would hand back different listener objects from the ones that were registered.

My plan is to keep the second provider in a field when it is created. I will override stopListening so it first calls super, then calls telephonyManager.listen with LISTEN_NONE on both of the second provider's monitors, then clears the field. I guard on telephonyManager and the field being non-null, which covers two cases: stop called before start, and start having failed with InstantiationException before the field was set. I still need to check that the telephonyManager field is reachable from this subclass. A test should start listening, stop it, and confirm that all four monitors end up at LISTEN_NONE and that a second stop does nothing.